On the explore page, pressing "view list" opens a grid of tab buttons such as "Series" and "Films". That grid should close again when "view list" is pressed a second time. The system back should also dismiss it, the same way it closes the category menu, and the user should stay on the explore page instead of navigating away.

The explore test already covers "view list" as a way to switch tabs: it opens the grid, presses "Films" and waits for "Film A". It also checks that the system back closes the "rules categories" menu while the route stays "explore". Nothing yet checks how the tab grid itself is dismissed. The grid should act like a toggle. Because it is an overlay, back should close it the way it closes the category menu and not leave the page. I probably need to look at how the page registers the category menu with the back handling, and treat the grid the same way.

The test should detect the grid by whether a "button" control named "Series" appears in the composed controls. It should check four things: the grid is closed at the start, one click opens it, a second click closes it, and opening it and then pressing back closes it. The existing route assertion that follows still has to pass afterwards.